The strike, tank and submarine timelines have their key tick numbers written as bare literals in many places. Examples are the strike cleanup age, the tank impact tick, the sub launch tick, the fire and smoke ticks, and the despawn and cleanup cutoffs. The same numbers are copied across server and client code, so changing one timing means finding every copy by hand. Each timing should have one authoritative definition that every consumer uses.

The server-side marker code currently hardcodes three timings. A strike is dropped when its age exceeds 312. A tank round counts as impacted at age 164, and the aftermath is offset by that same 164. The sub launch effect fires at age 150 when the site isn't remote. The client visuals repeat the same kind of literals: tank cleanup at 470, fire at 158, smoke at 198, sub cleanup at 520, and a sub hull scale spelled as a long float. A comment in the tank sounds even warns that changing the fire time means changing every copy. That is the real problem. Nothing ties these copies together, so a retimed animation can quietly desync the server impact from the client cannon flash.

The plans (StrikePlan, TankPlan, SubPlan) already own the timeline math, and SubPlan already exposes tube(). So the natural home is named constants on those classes, not a shared config or local fields here. I replace 312 with StrikePlan.CLEANUP, 164 with TankPlan.IMPACT in both the impact check and the aftermath offset, and 150 with SubPlan.LAUNCH. The comparisons stay exactly as they are (strict > for cleanup, >= for impact and launch), so behaviour doesn't change. The visuals and preview files switch to the same constants. A test should assert that each constant equals the old literal, and that server impact and client fire stay in their existing order.